Setting up an Oracle home currently copies the whole installer stage (the directory named by the oracle.installer.sourceLoc property) into the home for every mode except add-node, whenever the stage differs from the home. This setup step should only verify the home and register it in the inventory. It should not put the stage's contents into the home. Separately, the directory copy the installer still needs should go through the project's shared file-copy utility, so it behaves like every other copy in the engine.

Right now, once the method confirms the home directory exists, it reads the system property oracle.installer.sourceLoc. If the mode is not SetupJob.OUISetupMode.ADDNODE, the property points to a directory, and that directory's absolute path is not the home, it calls FileSystem.copy on the whole stage into the home and logs "Copied the software of …". A RuntimeException from that copy becomes a SetupDriverException with INVENTORY_NOT_UPDATED_WITH_HOME. So a setup started from a separate stage quietly fills the home with the installer's own files, and a failure there is reported as an inventory problem. I am removing this block entirely. The home-existence check and the inventory handling that follow it stay as they are.

The other copy, the helper that logs "Copying from to to", walks the tree itself with Files.walk. It creates directories and copies files with REPLACE_EXISTING and COPY_ATTRIBUTES, and it wraps IOException. That is a second copy implementation next to FileSystem.copy. It probably differs from the shared utility in how it handles symlinks, permissions and partial failures. I am switching it to FileSystem.copy(true, from.toFile(), to.toFile(), true) and catching RuntimeException, because the shared utility signals errors that way and not with a checked IOException. The error code stays INVENTORY_NOT_UPDATED_WITH_HOME. The early return ahead of the log line is not touched. I still need to confirm what the two boolean arguments mean (overwrite, recursion, attribute preservation) so they match the old replace-and-keep-attributes behavior. Once that is done, the Files, Path-walking and StandardCopyOption imports are no longer needed, but Path is still used.

A test should check that a setup with sourceLoc set to a different directory leaves the home without the stage's files. It should also check that the helper still copies nested directories and overwrites existing files, and that a copy failure surfaces as a SetupDriverException with INVENTORY_NOT_UPDATED_WITH_HOME.